Issue 17: if a download is running and I tap its notification to open the film again, the download is no longer offered to continue the next time the app starts. Its partial file stays behind, but the app treats it as if nothing were pending. An unfinished download should always be offered again at the next start and resume from its partial file. A download I cancel myself should still not be offered again.

Right now, DownloadList.delete removes the file under StorageUtils.FILE_ROOT and then always calls removeActiveDownload. So every delete also forgets the active-download record, whatever the reason for the delete. Reopening the film from the notification probably goes through a path that deletes some file for that film, such as a marker, while the download is still running. That clears the record, so at the next start there is nothing to offer, even though the partial file is still there. The record should only be dropped when the user really cancels the download. So I am taking removeActiveDownload out of delete and calling it explicitly in the cancel branch of CategoryListFragment. That branch already calls cancelDownload and deletes the ".download" file for MainActivity.downloadingfilm. Another option is to add guards inside delete, but that keeps a side effect hidden in a general helper. The other callers of delete still need a look, to check that none of them relied on the record being cleared.

The tests have to pin down both sides. In the cancel test, after the swipe, getDownloadList().getActiveDownload() must be null, so the explicit call is not lost. In the resume test, while the download runs I build FromNoteActivity from the notification's content intent, pause and resume the main activity, and open the film's detail. Then the download is paused as if the app had ended, and the test checks that it is still offered at the next start and continues with a Range request.